The menu code configures people screens with bare integers: 1 means attendees and 2 means speakers. This applies both when building the menu and when deciding whether an unlogged user must see the login dialog before opening a people list. Anyone reading these calls has to know that mapping by heart, and a wrong digit would silently show the wrong list or skip the login prompt. Callers should use the named attendee and speaker values the people fragments already expose, with no change in behaviour.

Right now the menu list fragment calls setPeopleType(2) for speakers and setPeopleType(1) for attendees. It does this on both the PeopleFragment path and the MeetingFragment path used when SEPARATE_PEOPLE is set. In selectListItem it compares getPeopleType() == 1 to decide whether an unlogged user gets WarningDialog.initLoginDialog. The MeetingFragment comment says 1 and 2 match ATTENDEES and SPEAKERS, so named values exist for this. Nothing is broken yet. The problem is that the meaning lives only in that comment.

I'll replace each literal with the class's own constant. PeopleFragment calls will use PeopleFragment.SPEAKERS and ATTENDEES, and MeetingFragment calls will use MeetingFragment.SPEAKERS and ATTENDEES. I'm qualifying by each class rather than one shared holder because each fragment's setter should be paired with its own names. That way a later change to one class's numbering can't desync the other. I'm not converting to an enum. That would touch the setter signatures and the fragments' internal comparisons, which is a wider change than this cleanup needs. Inside MeetingFragment, the onResume-style branches and the getPeopleType() == SPEAKERS check in list setup should switch to the constants too, so both sides read the same way. I need to confirm PeopleFragment really declares SPEAKERS and ATTENDEES with the values 2 and 1. If it doesn't, those constants have to be added with those exact values.

Behaviour must not change. A test should check that the speakers menu item yields a fragment whose type equals SPEAKERS, and that the attendees item yields ATTENDEES. It should also check that selecting the attendees MeetingFragment while logged out still triggers the login dialog, and that selecting speakers does not.